The type names `CommitOptions2`, `CommitInfo3` and `Repository2` are opaque version-numbered labels. They say nothing about what each type holds, and they make signatures across the codebase hard to read. Each should have a descriptive name, applied consistently everywhere, with no change in behaviour.

This is a rename across the codebase. `CommitOptions2` is what gets handed to the task queue, to executors and to `Annotator.generate`, and in practice it works as a progress-display setting. `CommitInfo3` is the commit metadata returned by `getCommit`, with author, date, subject and parents. `Repository2` is the local repository handle from `getRepositoryHandle`. In the blame window they turn up in two places: the `NONE` constant passed to `TaskQueue`, and the local variable that holds the selected revision's commit in `getPrecedingCommit`. I'm choosing `ProgressDisplay`, `GitCommitInfo` and `LocalGitRepository` because they describe what each type does.

I'm renaming outright instead of keeping the old names as deprecated aliases. Aliases would leave two names for one concept and invite more drift. The `NONE` constant keeps its name, and the parent and parent-count logic is left as it is. Every user has to change together: commands, operations, the blame controller, the GitHub actions and the imports. The compiler is the main check. Existing tests should pass unchanged because no behaviour moves.